The exit confirmation in MemberPayActivity no longer compiles against the TipDialog widget. Its calls for the button colours and the confirm listener do not match what the dialog now offers. The "确认退出" / "我再想想" prompt should work again, styled in the main colour, with confirm leaving the payment screen.

showExitDialog builds a TipDialog with the token-tips icon and "确认退出" / "我再想想" buttons. It colours both buttons with setConfirmColor and setCancelColor and attaches its ImageActionListener through setOnActionListener. TipDialog now exposes setConfirmTextColor, setCancelTextColor and setImageActionListener, so those three calls no longer resolve. MainActivity's deposit prompt and MemberManagementActivity's auth prompt are moving to the same names. I'll rename the three calls here and leave the rest alone. The icon call, the button texts and the listener body stay as they are. Adding old-name aliases to TipDialog would only keep two APIs alive, so I won't.

The behaviour does not change. The confirm click dismisses the dialog first and then calls onAction, which leaves the screen without paying. A test or a manual check should confirm three things: both buttons appear in main_color, confirm closes the dialog and exits, and "我再想想" only closes it. Other callers of the old names probably still exist and need a look.